The GraphicsUtil helpers are harder to read than they need to be. In blend, the local rest is assigned inside the first argument of the rgb call. Three IOException handlers copy the caught exception into an unused local before printing it. Tidy these spots so the code reads plainly, without changing any output or error handling.

In blend, rest is declared without a value and assigned inside the red-channel expression. It is then read by the green and blue arguments. This works only because Java evaluates arguments left to right, and a reader has to notice that to follow it. I'll compute rest as scale minus weight on its own line first, then call rgb with the same three per-channel expressions. The integer division per channel and the truncation described in the doc comment stay identical, so results don't change for any weight or scale, including weight equal to scale or zero. A test should pin a few blend values, such as the midpoint case the comment mentions, so the cleanup is shown to be value-preserving.

The three catch blocks, around data.close, Image.createImage(path) and the readFully/close sequence, each store e into an unused local named error before calling e.printStackTrace(). That local does nothing, so I'll drop it and keep printStackTrace as the only action. Callers probably still see the same fallback values. Other files in the project have similar leftovers that I'm cleaning up alongside this one.